The VIP payment dialog is hard to read and maintain. The method that receives the product list from the event bus is named like a class ("VipBus"), so it does not say what it handles, and several comments point readers at that name. View lookups carry casts that are no longer needed, and some lines have stray parentheses. The splash screen's analytics setup also has a needless cast on a null argument. I want this code cleaned up so it reads clearly, with no change to how the dialog loads products, shows plans or starts a payment.

In the dialog, the method annotated with @Subscribe on the main thread and taking an ArrayList of ProductVO is called VipBus. It stores a non-empty list in products, fills the three plan cards, and closes the spinner that fetchProducts opens. The name reads like a type, not a handler, and four comments point to it by that name: the one on selectedIndex, the one in pay() saying products stays null until a non-empty list arrives, and the ones on fetchProducts and initListeners. I plan to rename it to onProductList so it reads as "called when the product list arrives", and update every comment that mentions it.

EventBus matches subscribers by the annotation and the parameter type, not the method name, so the rename should not change delivery. I still need to check three things. First, nothing else in the project calls VipBus directly. Second, if the build uses an EventBus subscriber index, it has to be regenerated, which probably happens on the next build anyway. Third, any shrinker keep rules that name the method instead of keeping @Subscribe methods in general. Registration also stays where it is: initListeners registers on the bus before anything calls fetchProducts, so the reply is not missed.

Most of the rest is cast noise. In onCreate-style setup, each findViewById result is cast to TextView, ImageView or LinearLayout before it is assigned to a field. Dialog.findViewById is generic on newer SDKs and infers its type from the assignment target, so the casts add nothing. This only works if the compile SDK is new enough to have the generic signature. That is probably already true, but I will confirm it before dropping them. The same applies to wxRoot and zfbRoot in initListeners. I am keeping the lookups and the order of assignment as they are, so the click listeners on planLayout1 to planLayout3 still attach to the same views. The parentheses around ScreenUtils.getScreenWidth() and getScreenHeight() in the window sizing do nothing, and I will drop them.

The splash screen passes (String) null as the last argument to UMConfigure.init. The cast only matters if overloads with the same leading arguments differ in that last parameter's type, because a bare null would then be ambiguous and fail to compile. I need to check the UMConfigure overloads before removing it. If the call still resolves to the same method, the cast is just clutter.

I am deliberately leaving the rest alone. selectedIndex stays public. pay() still guards on products being non-null and non-empty before reading products.get(selectedIndex). Only the three selectPlan methods change selectedIndex. The handler's treatment of lists that are empty, null or longer than the cards can show stays exactly as it is. Tightening any of that would change behavior, and it belongs in its own change, not a readability pass.

Since behavior should not move, a test should pin down the existing contract under the new name. After initListeners, posting a non-empty ArrayList of ProductVO on the default bus should reach onProductList on the main thread, fill the card texts and store the list so pay() reads products.get(selectedIndex). Posting an empty list should leave products null. After the view lookups, the fields should be non-null and of the expected widget types. A compile check covers the splash call resolving to the same UMConfigure.init overload.